The welcome-offer item in the menu list no longer builds. The image loader's request type has moved to a new package, and the shared binding this item should now use has different view names. This controller still refers to the old locations and names. Its image-loading chain also sets the placeholder through a call whose name is unclear, not the usual placeholder call. The item should compile again and behave as before: same button text fallback, same visibility rule, same fill and outline styles, same circular placeholder while the picture loads.

Right now the controller wraps a binding it imports as ItemMenuWelcomeOfferBinding from ru.welnonix.databinding. It uses two views from it: offerBtn for the action and offerPictureIv for the image. Images load through Glide with an ImageUrlRequest from the image package. The neighbouring controllers are moving to image.loader.ImageRequest, imported under their old local names, and some item bindings now come from app.ui.binding under aliases. The sibling welcome-offer controller already imports app.ui.binding.PromoButtonBinding as ItemMenuWelcomeOfferBinding. So this file points at types that are going away.

I'll follow the same aliasing pattern. I import image.loader.ImageRequest as ImageUrlRequest and app.ui.binding.PromoButtonBinding as ItemMenuWelcomeOfferBinding. Every signature and the Glide load call can then keep their current type names. I could rename the types throughout, but that would churn every helper's parameter list for no behavioural gain, and it would break from what the other files do. The view names can't be aliased, so offerBtn becomes actionButton and offerPictureIv becomes leadingIcon. I should check in the binding that those are the real ids and that leadingIcon is an ImageView Glide can target.

While I'm in renderImage, the chain calls `.l(...)` with the placeholder drawable. The name is unclear, and it is not the request-builder method I'd expect. The intent is obviously a placeholder, so I'll call `.placeholder(R.drawable.placeholder_circle_primary)`.

The behaviour has to stay as it is. The click listener set in init still reads data?.offer, so a tap before the first bind does nothing. The button's text is still always set, with a null or blank name such as "  " falling back to R.string.get_gift. The button is visible only when offer.button?.deepLink is non-null and non-empty. isReadyForUse() still chooses the fill or outline style. actionIfChanged still guards the image load so an unchanged URL doesn't reload.

Other call sites of ItemMenuWelcomeOfferBinding and any layout that inflated the old item probably need a look too. A test should bind an offer with a blank button name and check the fallback text. It should bind an offer with a null deep link and check the button is hidden while its text is still set. It should tap before any bind and check no callback fires. It should check that a ready-for-use offer gets the fill background and one that isn't gets the stroke one.